The contact photo loader can only fill a QuickContactBadge from contact photo info. Screens that show a caller from call details on a plain ImageView have no way to get the caller's photo or, when there is none, a letter avatar for the caller's name. They should get the same photo-or-avatar result as elsewhere.

Today ContactPhotoLoader takes photo info with a lookup URI, photo id, photo URI and name, and passes it to loadPhoto for a QuickContactBadge. Call details carry their own fields: photoUri, displayName, name and contactUri. Badge handling does not fit a plain ImageView, so I am adding an overload that takes an ImageView and CallDetailsProto. It sets the photo URI directly when there is one. The URI may point to something unreadable, so after setImageURI I check getDrawable. Only when a drawable actually appeared do I return.

Otherwise I fall back to a ContactAvatarDrawable built from the view's context. It uses displayName if non-empty, else name, and passes contactUri, or null when empty. I am assuming ContactAvatarDrawable has a setContact that accepts these arguments; that needs a look. A test should cover three cases: a valid photo URI shows the photo, an empty or broken URI gives the avatar, and an empty displayName falls back to name.